The Parcelable model classes in com.jalmebex.models, DiscResult among them, should work with the public kotlinx.serialization API and the Kotlin standard library. Today they compile against a set of short, unclearly named types for the annotation, serializer helpers, equality checks and decoders, which makes them hard to read and maintain. Kotlin code also cannot write DiscResult.serializer() the way it would for a Kotlin @Serializable class. The readable form should keep the same behaviour: the same element names, null handling, equality and wire format. It should also expose serializer() for Kotlin callers.

Right now DiscResult is marked with an annotation imported as i.b.f. Its nested $serializer implements v_2<DiscResult>. It builds a u0 descriptor, wraps child serializers with b.a.e.f.a.T, and compares fields with p.p.c.i_2.a. The decoder and encoder calls are single letters: b, q, p, l, x, c and o. What these names mean is unclear from the names alone. The comments and call shapes say what they do, though: begin a structure, check for sequential decoding, read an element index, read or write a nullable element, end the structure, and ask whether a default should be encoded. Anyone who opens the class has to work that mapping out again.

I want each of these to use the documented name. That means @Serializable and GeneratedSerializer, plus PluginGeneratedSerialDescriptor with addElement. Children are wrapped through BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE, ArrayListSerializer over IntSerializer.INSTANCE, and DiscLetterInfo.$serializer.INSTANCE. The composite calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. An unknown index throws UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equals uses Intrinsics.areEqual. The Companion constructor takes DefaultConstructorMarker. I am swapping names only, not behaviour. The descriptor keeps the name "com.jalmebex.models.DiscResult", the count 4, the element names date_taken, score, answers and info in that order, and every element stays optional. So the indices 0 to 3 that serialize, deserialize and childSerializers share do not move.

One spot is not a direct rename. The sequential branch used a three-argument x call. The public CompositeDecoder has no three-argument nullable read, so I use decodeNullableSerializableElement with a previous value of null. In that branch the fields are read once in index order, so null is the correct previous value. seenFields still becomes Integer.MAX_VALUE there. In the unordered loop, a repeated index still passes the earlier value back in as the previous value.

Kotlin callers are the other gap. DiscResult is a Java class, so nothing generates a serializer() accessor for it. I am adding a static serializer() on DiscResult and an instance serializer() on Companion, and both return $serializer.INSTANCE. Kotlin's DiscResult.serializer() resolves to the static method. Companion.serializer() is probably what the serializer<DiscResult>() lookup and explicit Companion callers reach. Keeping both avoids guessing which path a given call site takes.

The same conversion is needed in the sibling models, including MailView, Eboard and EboardMember. Eboard will call EboardPosition.Companion.serializer(), so EboardPosition needs that Companion method as well. Other modules still using the old short names need a look. The serialize comment still mentions output.o, and I should reword it to say shouldEncodeElementDefault.

Edge cases to keep in mind:
- Every field may be null. A null field is written only when shouldEncodeElementDefault returns true, and otherwise its bit stays clear and it decodes as null.
- An unexpected index must still throw.
- answers is a list of ints that may itself be null.

Tests should round-trip DiscResult through JSON in several ways: all fields set, all null, and a mix, including input with keys missing or out of order. They should confirm that an unknown element index raises UnknownFieldException. They should check that DiscResult.serializer() and Companion.serializer() return the same instance with the descriptor name and element names above. They should also check that equals still compares all four fields.